The codebase carries its own null-check helper class, NullChecks, plus homegrown lambda base and logging classes. Kotlin's standard runtime and Timber already cover these. Use one consistent set of checks across the project, so there is less duplicate utility code to maintain and behaviour stays uniform.

In this view factory, both branches cast the owner and then guard it with NullChecks.checkNotNull, passing "this$0" as the label. The first branch also guards the host's context, labelled "context", before it builds an AspectLinearLayout. The default branch reads the context without any check. The same helper appears in many classes. Some call sites use checkNotNull and others use checkParameterNotNull for the same purpose, which is how the duplication shows up in practice.

I'm switching every call to Checks.checkNotNullParameter with the same name and argument order, so the failure labels stay the same. I leave the unchecked context in the default branch alone, because this is a rename and not a behaviour change. The same switch has to happen in the other classes, alongside moving the lambdas onto kotlin.jvm.internal.Lambda and Function1/Function2. After that I should probably confirm that no references to NullChecks remain. A test should check that a null owner still throws, and that the error message still names "this$0".